The local config loader in StorageMgr reads its settings through a Properties object named `pps`. The name is cryptic and makes this block harder to scan next to the rest of the method. It should get a clear, conventional name. This is a readability cleanup only. Every key that is read, every field it fills, and the way missing boolean keys come out as false must all behave exactly as they do today.

Right now the method opens `configFile` as a FileInputStream and loads it into a local Properties called `pps`. From it the method fills the URL prefix fields, such as `execUpdatePre`, `mainHttpPre`, `mainHttpsPre`, the mic and share/shop variants, `orderId` and `payMoney`. It also derives `abroad`, `isTest` and `inner4gTest` by comparing `"true"` against `"" + getProperty(...)`. That concatenation turns an absent key into the string "null", which reads as false. The only problem is the name `pps`. It says nothing about what the object is, and someone reading the block has to look back to its declaration. I'm renaming it to `props`, the usual short name for a Properties instance.

I'm only renaming the local. I'm not restructuring the reads. Pulling the boolean parsing into a helper, or passing default values to getProperty, might look tidier, but either one would change more than the name and could alter how missing keys are handled. The existing comment about the "" prefix stays with its lines and still holds. The variable is declared inside the try block, so no other method can refer to it and nothing outside this block needs updating. I'll still do a quick search of the file to make sure no other code uses `pps`.

Behaviour should not change at all. If there's a test for this loader, it should confirm that a config file with all keys fills every field the same way. It should also confirm that a file missing the boolean keys still leaves `abroad`, `isTest` and `inner4gTest` false without throwing, and that load failures still reach the existing catch and get logged.